The video host's handler-thread jobs (GL setup, pausing every player, full teardown) live as anonymous closures inside `init`, `pauseAll` and `release`. Java-side code cannot reach those steps by name, and they do not match how the rest of the media code is laid out. Each job should become a named step on the host, with no change in behaviour.

Right now the host posts three closures to its handler. The init closure sets `glOk` from `gl.init()`. The `pauseAll` closure walks `players` and, for each player whose `mp.isPlaying`, pauses it and emits "pause" with an empty `JSONObject`. The `release` closure releases every player, clears the map, releases `gl`, and finally calls `thread.quitSafely()`. The class comment already says its Java listeners reach static steps, and other classes are moving listener bodies into `@JvmStatic` companion helpers. So I'll post `initTask(this)`, `pauseAllTask(this)` and `releaseTask(this)` instead, and keep each body verbatim in the companion.

Companion functions can still touch private members such as `glOk`, `players`, `gl` and `thread`, so nothing needs to become public. Each body must still run on the handler thread, because only the body moves. Order matters in teardown. The thread has to quit last, after the players and GL are released.

Tests should pin three things:
- `pauseAll` emits "pause" only for players that are actually playing.
- `release` frees every player and leaves the map empty.
- `glOk` reflects the result of `gl.init()`.